The selected image code is written to a static state holder, but that holder goes by several names across packages (app.ui.listeners, common, state). This listener should record the code in the same shared illustration state the other listeners now use, so that readers see one consistent value.

Right now BachatPdfImageSelectListener takes the first two characters of the spPdfImgSelect item through ReportFormHelper.spinnerSubstring. It stores that raw code in AppState.r_select_img, even when the code matches no case. It then switches on the exact, case-sensitive string "01" and onward. The other image listeners (ImageSpinnerListener, ImageSelectSpinnerListener) and CustomImageToggleListener already write to, or are being moved to, IllustrationState.r_select_img. If this listener keeps writing to AppState, whatever reads IllustrationState probably never sees its choice.

The fix is to point the assignment and its comment at IllustrationState. The extraction and the switch stay as they are, so "1" or " 1" still fails to match. I could keep an alias, but one holder is the point of this work. The import may also need updating, which I still need to check. A test should select an item and assert that IllustrationState.r_select_img holds the two-character prefix, including for an unmatched code.